The money-transaction cancel dialog no longer builds against the reworked base alert dialog. It should build again and look the same as today: the cancel-transaction title and text, a delete button, a cancel button, and no extra cancel button from the dialog itself.

Right now CancelMoneyTransactionDialog.createInstance builds its arguments with createArguments, passing the title, the text, the delete label and the cancel label. It also overrides isCancelButtonEnabled to return false. AlertResultReceiverDialog is probably being reworked at the same time as other screens. After that rework, the two-button arguments are built through createArgsWithButtons, and the base class probably no longer declares isCancelButtonEnabled. That would make the @Override a compile error. So I switch to createArgsWithButtons with the same four string ids, and I drop the annotation rather than delete the method.

Once the annotation is gone, the method may no longer override anything. If so, the base class no longer asks it whether to show a cancel button, and returning false could have no effect. I still need to check how the reworked base decides whether to show its own cancel button, and whether anything still calls this method. A test should check that the dialog's arguments carry exactly the title, text, delete and cancel ids. It should also check that the shown dialog has only those two buttons.